Several Robolectric tests that need playback to actually work each carry their own copy of the same setup and teardown. Each copy builds the app, initialises and registers the PlaybackManager, starts both RemoteConnector sides, then stops them after every test. LocalMusicFragmentTest is one of them. The copies have already started to drift in small ways, and any change to how the support side starts has to be made in every file. The setup should live in one shared place that these tests reuse.

Today LocalMusicFragmentTest has a @Before that creates a KGCommonApplication on the Robolectric application and calls onCreate. It then gets and inits PlaybackManager and registers it with ServiceLocator under "@2:@manual:PlaybackManager". Finally it starts RemoteConnector on sides 1 and 0. A matching @After stops the manager and the connector. CommentHelperTest and VideoSongPlayerTest carry the same block. AlbumDetailFragmentTest and SingerDetailFragmentTest have a variant that calls PlaybackManager.getInstance() directly instead of keeping a field. I am pulling this into an abstract base class in com.zaltatro.framework.service that holds a protected manager field. The test classes then extend it. I am choosing a base class over a JUnit rule because the existing method names and the field carry over as they are, and JUnit runs inherited @Before and @After methods automatically.

Edge cases: AlbumDetailFragmentTest and SingerDetailFragmentTest also have a static @BeforeClass that starts StubServer. That stays in the subclass, and JUnit runs it before any @Before. JUnit runs superclass @Before methods ahead of a subclass's own, so a subclass that adds setup later still finds the sides up. A subclass must not declare its own startSupportSide or stopSides, because that would override the base method. In each file the unused imports (KGCommonApplication, RemoteConnector, ServiceLocator, PlaybackManager, After, Before, RuntimeEnvironment) have to go. No new test is needed. The existing tests, such as a played song actually playing, should pass unchanged, which confirms the shared setup behaves the same as the copies did.